The mobile settings screen cannot read or change the account's "do not sell" choices through the shared model, because the model does not offer the calls under the names that screen uses. The screen should be able to read, change and persist the global choice.

Today DnsModel offers getDnsStatus, which wraps isLocalDnsEnabled and isGlobalDnsEnabled in a DnsState observable. The mobile settings screen expects a different surface. It wants a state getter, a plain setter under two spellings, and a suspending call that stores the choice. I am keeping one source of truth instead of adding a second model. The new getter delegates to getDnsStatus, and both setters assign isGlobalDnsEnabled. The suspending update writes KEY_GLOBAL to preferences with commit inside withContext on Dispatchers.IO, so the blocking write stays off the main thread.

The component also has to hand this model to the screen. I am adding a getDnsRepository getter that returns the memoized guideProvider instance, so it is the same object the rest of the app uses. I still need to check whether isGlobalDnsEnabled reads from KEY_GLOBAL. If it does not, the stored value and the in-memory flag can drift apart. A test should pin that the setters change what getDnsStatus reports, and that updateGlobalDns leaves KEY_GLOBAL holding the given value.